The app's tests each fake the device on their own. The project photos test, the chat test and the profile test all carry their own copies of a media store that holds one picture, their own way of making a test JPEG, and their own code for answering the gallery, camera or document picker. These copies have drifted apart, and a fix in one does not reach the others. Each test should describe the device it needs (pictures in the gallery, a picker's answer) in a line or two. It should not rebuild Android's content plumbing. That keeps new photo and attachment tests cheap to write.

In this test class the device's media store is a nested `Gallery` ContentProvider, registered with `Robolectric.setupContentProvider(Gallery::class.java, "media")` before each test. Its companion holds one `picture` file. `show(file)` stores that file and registers an input stream supplier on the shadow content resolver for the `EXTERNAL_CONTENT_URI` with id 1. `query` answers with a single row: the id taken from the last path segment, or 1, the file's modification time for both date columns, orientation 0 and `image/jpeg`. A private `picture(color)` writes a 64×48 one-colour JPEG into a temp file. ChatTest keeps its own `DeviceImages` provider under `MediaStore.AUTHORITY`, which is the same "media" authority. ProfileTest builds a PNG in the cache directory and answers the `ACTION_PICK` picker by hand.

The real problem is duplication, not a failing test. Three tests model the same device parts, the media store, the test picture and the pickers, and each does it slightly differently. This class can only ever hold one picture at id 1. ChatTest shares documents through `FileProvider.getUriForFile` on whatever file it is given, and it has to clear FileProvider's static `sCache` through reflection. Anyone writing the next gallery test would copy one of these and add a fourth variant.

I am pulling the device into shared test code. A `Device` object will hold what the app hands work to: push tokens and messages, installing the camera and document pickers, answering the last started picker with a file, and the JPEG maker, now `Device.picture(color)`. The media store becomes a shared `Gallery` with a `pictures` list and an `install()`. ChatTest uses `install(file)` to start with a picture, and this class calls `install()` and then adds with `Gallery.pictures += Device.picture(Color.RED)`. I could move this nested provider out unchanged, but its single `picture` field and hardcoded id 1 would not fit a gallery that holds several pictures. A list is the natural shape, and each row and stream would then probably be keyed by the picture's position. I also prefer tests that say "the gallery has this picture" over tests that register URIs themselves. Answering pickers in `Device.pick` lets the camera write to the app's `EXTRA_OUTPUT` URI. The gallery and document pickers get a file copied under `cacheDir/picked/` and shared through the fileprovider authority, so a test no longer depends on where its file happens to live.

Some edge cases need care. The old query still returned an empty cursor when no picture was set, and the shared gallery has to keep that behaviour for an empty list, although the "confirmed pick with nothing chosen" case runs with a picture already in the gallery. Dates and orientation should stay as they were, so existing upload assertions do not shift. The `sCache` clearing leaves ChatTest, and the reason for it has not gone away: FileProvider keeps its roots from the first test's files directory. It probably belongs in shared setup or in `Gallery.install`. I still need to check where it lands, or later tests will resolve shared files against a stale root. `Device.pick` throws when no picker is open, which gives a clearer failure than a null dereference.

The import lists in all three tests shrink because the ContentProvider, cursor, bitmap and file plumbing moves out. The other files that change with this one still need a look so that nothing keeps referring to `DeviceImages` or the nested `Gallery`. StartApp is meant to drive the same `Device`.

The existing tests are the proof. Picking a red picture still uploads exactly one photo, a pick with nothing chosen uploads nothing and asks for no comment, a blue upload still round-trips, and the chat and profile pickers still see `ACTION_OPEN_DOCUMENT` and `ACTION_PICK`. Running this class after ChatTest in the same JVM would show whether FileProvider and the gallery state really reset between tests.